The member-card "get code" screen's verification-code field doesn't reach the view model. The two-way listener for vm.getCodeText reads the send-code button instead of the bound code view, so typed text is lost or wrong. The field's edits should flow into vm.getCodeText.

Right now MemberCardAddGetCodeTextInverseListener.onChange pulls text through TextViewBindingAdapter.getTextString from binding.sendCodeButton. It then writes that value into vm.getCodeText when vm and the field are non-null. The listener should mirror the view that the layout binds to vm.getCodeText. That is the view the binding class exposes as mboundView8, so reading the button's label copies the wrong text. I'm pointing the read at binding.mboundView8 and updating the class comment to match. I'm not adding a separate lookup or renaming the view. The binding class already exposes this field, and the sibling listeners are being aligned the same way, with mboundViewN or the correct id.

The null-guard path stays as it is: a null vm or null getCodeText still drops the edit quietly. I should check that mboundView8 in the layout really is the view carrying the two-way binding. A test should type into that view and assert that vm.getCodeText holds the same string. It should also assert that changing the button's text leaves the field untouched.